The main-screen tests start MrDoctor_MainActivity and never shut it down afterwards. Each test leaves a live activity behind, along with any broadcasts its screens have registered for. That state can carry into later tests and make them depend on the order they run in. After each test, the main screen should close the way it does when the app closes, so every test starts clean.

Today the static helper start() calls Robolectric.buildActivity(MrDoctor_MainActivity.class).setup().get(), idles, and returns the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The screens probably register broadcast receivers during their lifecycle and release them only on teardown. Because teardown never runs, those registrations stay alive under Robolectric. A broadcast sent in a later test may then reach a stale activity.

I will keep the ActivityController in a field of the test instance, which means start() can no longer be static, and return mainScreen.get() so callers stay unchanged. An @After method then runs pause().stop().destroy() on it, matching how the app really closes. I prefer this to finishing the activity by hand because the controller calls the real lifecycle callbacks in order. The null check covers tests that never call start(). JUnit creates a fresh instance for each test, so the field cannot leak between tests. Once this is in place, the tests should pass in any order.